In the RSS article detail screen, items saved without a title or link cause trouble. Sharing an untitled item can crash. An item with no link should not offer the refresh action. Pressing Up on a screen with no up intent does nothing when it should return to the previous screen. Feeds often leave out these fields, so the screen needs to handle them.

In RSSContentActivity's menu handling, the home case launches the up intent when there is one. Otherwise it breaks out of the switch, so Up apparently does nothing and the user stays put. Without a parent, going back to whatever opened the screen is the natural result, so I'll call finish() and return true. The share branch builds its text with title.equals(""). When the title column is null that throws. The intended output is the bare link, so I'll check for null first and use an empty prefix in both the null and empty cases. Writing "" outright is clearer than reusing title.

The same share expression in RSSActivityBase needs the same fix. RSSClassicContentActivity's menu choice calls link.equals(""), so a missing link also needs a null check there. I'll also make sure the cursor in RSSActivityBase gets closed even on the path that skips the block. The tests should cover these cases. Sharing an untitled item should yield just the link. An unlinked item should show no refresh item. Up with no up intent should start no activity and should finish the screen.